The clip detail bottom sheet screen calls the clip detail view model under names and shapes the view model no longer uses: the share-dialog check, the quarantine flag, and the commerce-cell handler. Because of this the screen is out of step with the view model and probably does not build. The screen should use the view model's current API. Behaviour must stay the same: an open share dialog is closed before entering picture-in-picture, the quarantine state still reaches the detail UI, and tapping a commerce cell is still handled before opening its landing URL.

Today the activity's picture-in-picture logic has two paths. One applies when clipPlayerViewModel.canEnterPictureInPicture(mediaController) allows PIP. The other is a fallback that runs only when detailNavigationViewModel.isPipEnabled.value is exactly true. Both paths ask clipDetailViewModel.isShareDialogShowing() and send ClipDetailEvent.CloseEvent if the share dialog is up, then hide the player controller. The UI setup passes clipDetailViewModel.isQuaraniaOn() as a function call. The onCommerceCellSelected callback calls loadCommerce(cell) before MoveActivityUtils.moveToLandingUrl.

I'm moving these call sites to the view model members isShareDialogOpened(), isQuaraniaOn read as a property, and handleCommerceCell(cell). I'm only changing the names at the call sites, and reading isQuaraniaOn as a property instead of calling it. Each call stays in the same place and order, so the share dialog is still closed before PIP on both paths. The null-means-disabled check on isPipEnabled is untouched. The commerce handler still runs before navigation. I could add aliases under the old names on the view model instead. That would keep two names for the same thing, so I'm updating the callers. I still need to check that isShareDialogOpened has the same meaning as the old "showing" check, for example while the dialog is animating closed. I also need to check that handleCommerceCell does at least what loadCommerce did.

Other callers of the old names in the project need a search too. Separately, AppbarHome resolves its activity through an unclear e.d(context). It should use FragmentComponentManager.findActivity(context) so its NavigationHomeActivity check stays readable. Tests should cover three things: leaving the screen with the share dialog open sends CloseEvent on both PIP paths, the quarantine value reaches the UI, and a commerce cell tap calls the handler and then opens the landing URL.